The sticky-header interface that exposes an adapter's current items is named `ExhibitorSelectable`, which has nothing to do with what it does. Every adapter and layout manager using it reads misleadingly, and one file even aliases it on import. It should carry a name that describes its role.

The interface in the stickyheaders package has one method, `getItems(): List<*>`. Its own doc comment calls it the adapter's current items as the sticky-header layout managers read them. Despite that, it is called `ExhibitorSelectable`. In `OptionsAdapter` the class doc already has to say that SpanProvider and ExhibitorSelectable both read from the current list. `AgendaAdapter2` imports it under an alias just to get a readable name, and it aliases `SpanProvider` as `FullSpanLookup` too. I'll rename the interface to `ItemsProvider`, which is the alias that file already picked. I'm not adding a new interface and deprecating the old one. A typealias kept around for the old name would only keep the confusion alive.

Because this is a rename, every implementer and consumer has to change at once. That covers `StickyLayoutManager` and its secondary constructor, `StickyHeaderLinearLayoutManager`, and each adapter's import and supertype list. In `AgendaAdapter2` both aliases go away. Behaviour doesn't change, so a clean compile is the main check. I still need to search for any other reference, such as a test or a KDoc link.